The code still passes no-argument callbacks around as the project's own zero-argument function interface, z4.a_2, and calls them through its a() method. These callbacks should use Kotlin's standard Function0 and its invoke(), so they line up with what the Compose and Kotlin side expects. The migration has to cover every call site consistently.

In MainScreenContent, two remembered objects are cast to z4.a_2 before they are handed on. One is the androidx.lifecycle.t0_2 instance passed to z.k0_2.c. The other is ApplySystemBarsAction, passed to c0.b_2.f. Elsewhere, classes like MembershipCheck, PageCounterAction and VersionCheck implement z4.a_2 and override a(). CancelableCallback and PdfViewerContent hold z4.a_2 fields, and CancelableCallback calls a().

The receiving signatures of z.k0_2.c and c0.b_2.f are moving to kotlin.jvm.functions.Function0. Once that happens, these casts must target Function0, or the code won't compile or will fail at runtime with a ClassCastException. Casting is the minimal fix here, since the remembered values are stored as Object.

I still need to check that t0_2 and ApplySystemBarsAction actually implement Function0 after the migration. If either one still only implements z4.a_2, the cast fails. The same check applies to every other implementor: each must rename a() to invoke(), or the dispatch breaks.

A test should show that clicking the button and the system-bars side effect still run their actions.